In LayoutsTest, the included decline sheet in layout_accept_ride only gets its labels through a one-off call in the assertion section. Every inflated layout should hand the labels to its included sheets the way the screens do, so each included sheet gets checked, not only this one.

Right now the loop inflates each layout, sets BR.languageModel on the binding, runs executePendingBindings, and stores the result. Included sheets get no labels there. The accept-ride check then does it by hand: it calls setLanguageModel on declineOrderLayout, binds again, and asserts "yes". That special case covers one include only, and it happens after the parent has already bound. The screens hand over labels before the parent binds, so the test runs in a different order from the app.

My plan is to do it generically inside the loop. Before executePendingBindings, I reflect over the binding class's public fields and call setVariable(BR.languageModel, labels) on every field whose type is assignable to ViewDataBinding. I need java.lang.reflect.Field and ViewDataBinding imported, and the test method must allow the checked reflection exception, which I still need to confirm. An include can have no languageModel variable; that is harmless because setVariable just returns false for it. A null include field would throw, which is probably acceptable. Once that is in place I drop the manual call and re-bind, and the "yes" assertion stays.